The journey-planning code still treats its leg and result lists as raw, untyped collections, so callers such as the mode-summary formatter and the results adapter need explicit casts to read elements. We want element types to be known wherever these lists are read, so the casts can go and mistakes show up at compile time.

Right now the formatter's mode summary reads journeyPlan.getLegs().get(0), and then each later index below legCount, and casts every element to Leg before calling getMode().getDisplayString(context). The casts are there because getLegs() probably returns a raw or untyped list, and the same pattern appears in the results adapter, where getResults().get(position) is cast to JourneyPlan. Once the accessors declare their element types, which I expect to do in the model classes, these casts are redundant. With them gone, the Leg import in the formatter has no use left and should go too.

I'm dropping the casts rather than keeping them as a guard, because a mismatched element should fail at compile time, not as a ClassCastException at runtime. The summary logic itself stays as it is: an empty leg list still returns the default modeText, and the joining still uses ", ". Other callers of getLegs and getResults still need a look for leftover casts or unchecked warnings. A test should pin down the joined summary for zero, one and several legs.